StreamSubtitleSerializer implements a local KSerializerBase interface instead of the kotlinx.serialization contract, so it cannot be used directly wherever a real serializer is expected. It should conform to the library's generated-serializer interface, like its sibling serializers, so serialization works consistently across the project.

Right now StreamSubtitleSerializer declares that it implements KSerializerBase, and it imports only java.util.Map. Its descriptor is typed SerialDescriptor, and the comment says the four elements (url, language, name, headers) drive the descriptor, childSerializers, deserialize and serialize together. Sibling serializers such as TmdbCompanySerializer and TransformSerializer are moving from KSerializerBase to kotlinx.serialization.internal.GeneratedSerializer. This class should match them, so that callers expecting a KSerializer accept it and childSerializers is part of the real contract. I could write a thin adapter around the class instead, but that leaves a second serializer hierarchy in place, so I'm switching the interface directly.

To do that I add imports for SerialDescriptor, Decoder, Encoder, CompositeEncoder, CompositeDecoder, KSerializer, GeneratedSerializer and StringSerializer. The method signatures lower in the file probably still name the old ValueDecoder and StructureDecoder style types, as StreamRouteSerializer did, and those need a look. A round-trip test should check that all four elements encode and decode in descriptor order, including an absent or null headers map.